When the link to the TV drops, saying "连接" to the speech recogniser should connect the last-used TV again, just as a press on the remote already does. Today this is not covered by any test. Users expect voice control to recover a dropped connection without opening the TV list.

The remote service already reopens a dropped link in `activate()`. It calls `connectDevice(device)` when `mainState` is neither Connected nor Connecting and a known `device` exists. So the voice command should probably reach that same reconnect rule rather than start its own discovery. Otherwise speech and touch could drift apart on when to reconnect. Doing nothing when no TV was ever connected, or when a link is already up or being built, then follows from that condition. How the speech side wires "连接" in still needs a look. `activate()` now also vibrates, and I still need to decide whether a voice command should trigger that.

The speech test already runs a session against a stub TV. It checks "打开象棋" for the no-match toast and an unknown phrase for the unknown-command toast. Between those checks I drop the link by calling `session.service.release()` and then say "连接". Reconnecting is asynchronous, so I poll with `RemoteServiceTest.await` until `BaseApplication.remoteController.getConnectionState()` is `ConnectionState.Connected`. That pins down that the command really reopens the link to the last TV, not merely that it was recognised.